Running /tppos (or /tpposition) from the console fails with an error, because the command assumes the sender is a player. Console senders should get a clear "players only" message instead. Also, after the command does its work, Bukkit should stop printing the plugin.yml usage text.

Right now onCommand in TPPosition casts sender straight to Player. A console or command-block sender therefore hits a ClassCastException before any of the command logic runs. The method also ends with return false. Bukkit reads false as "show the usage text from plugin.yml", so players get that usage text even after the command has sent its own feedback. The other command classes (MainCmd, Feed, Heal, Time, TPHere and the rest) all have the unchecked cast, and all but Freeze also end with return false; I'm fixing them the same way across the board.

My plan is a guard at the very top: if sender isn't a Player, send Lang.NO_CONSOLE and return true. Returning true matters here too, or the console would get the usage text on top of the refusal. I'm not trying to make the command work from the console. Console has no location, and supporting it would need a target-player argument. I'm also changing the final return to true. Any early return false inside the tppos/tpposition branch still needs a look, because it decides where usage text appears. To test, check that a console sender gets exactly NO_CONSOLE with no exception, and that a player's normal run returns true.